The field in ActivitiesActivity that remembers which list item was tapped is named `selp`, which tells a reader nothing. It should get a descriptive name so the click-to-detail-and-refresh flow is easier to follow and maintain. Behaviour must not change.

Right now `onItemClick` stores the tapped position in a public int `selp`, then builds an Intent for ActivityViewActivity with the item's id. The launcher registered with a `RefreshListener` probably reads this stored position when the detail screen returns, so it can refresh the right row. The value matters, but the name hides its purpose. I'm renaming it to `selectedPosition`, which describes what it holds. I'm not adding a getter or making it private, because that would change the access pattern for other code and goes beyond a rename.

The field is public, so other classes may read or write it. `RefreshListener` is the likely one, given the shared `this` reference. I still need to search the project for every use of `selp` and update each one, or the build breaks. The initial value of 0 stays as it is, and nothing else about the flow changes. A test should confirm that tapping an item records its position and that returning from the detail screen still refreshes that same item.